Several Rx-based mappers, including the device fallback used when a profile lookup fails, declare their types with the unclear names `dr.u_2` and `fr.k_2`. These stand where the RxJava 3 `Single` and `Function` types are meant. This makes the code hard to read and maintain. The types should be written as the standard RxJava 3 types, and behaviour should stay exactly the same.

`DeviceFallbackMapper` implements `k_2<Throwable, u_2<Profile>>`, so it works as an error-resume function. It ignores the throwable and blocks on `presenter.getOwnDeviceAsync().d()`. If the device has a `udid`, it returns `u_2.r(...)` with a new Unmanaged profile. Otherwise it returns `u_2.k(RepositoryException(ErrorType.UNKNOWN_ERROR))`. The sibling mappers (`RepositoryErrorMapper2`, `PremiumCheckMapper`, `HomeBaseStatusMapper`, `CategoryListToMap` and others) use the same unclear pair. So I'm switching the imports and signatures to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` in all of them together, not one class at a time.

I'm keeping this purely a type-level rename. The static calls `r` and `k`, and the blocking `d()`, keep their current names. Their meaning is unclear, and changing them now would mix a behavioural change into a cosmetic one. Because the calls are now written against `Single`, I still need to confirm that they resolve and compile there. A test should pin the two branches: a device with a `udid` yields an Unmanaged profile, and one without yields a `RepositoryException` carrying `UNKNOWN_ERROR`.